The test sources have drifted into inconsistent style. TrackingTest borrows an item-enchanting helper from LimitsTest. Some tests have unused imports, and some use fully qualified names or `var` where the rest of the suite uses imports and explicit types. Tidy the tests so shared helpers live in one common place and the files read consistently. Test behaviour should not change.

In CommandsTest, the config-migration test declares `var edited = config();` and writes it back with `new java.io.File(dataFolder, "config.yml")`. The rest of the suite uses explicit types and imported classes. The imports are also slightly out of order: ShulkerBox sits after the inventory meta imports rather than with the other org.bukkit entries. I want to import File and FileConfiguration, declare `edited` as FileConfiguration, and move the ShulkerBox import up next to Material. The test logic stays the same. It still clears `data`, saves, shuts down, and expects 3 crafted and 1 active tagged mace to be restored.

Alongside this, the static `enchanted` helper moves from LimitsTest into ServerTest, which already holds shared builders like the mace factory and `chestAt`. TrackingTest can then call it unqualified and use `chestAt` instead of building a chest by hand. That makes the Block, ItemMeta and assertFalse imports unused in those files, so they go. These are pure refactors. The existing assertions are the check, and every test class should still compile and pass as before.